When the package select page picks premises and opens the 已选小区 (selected premises) cart page itself, the list often shows "购物车是空的" (cart is empty) even though premises were chosen. This happens when the page appears before its play service connects. The page should always show the chosen premises and request their remain counts.

Right now, in onViewCreated, a handler.post calls playDataMgr.updateData(playService?.selectedPremiseMap). If the service is not bound yet, that passes null. The comment there assumes the premise callbacks will fill the list later. When the select page sets the premises before this fragment registers as an observer, probably no callback ever arrives. updateSelectedPremises also returns early while playService is null. So nothing refills the list after binding, and the page stays empty.

The fix is to call updateSelectedPremises at the end of onServiceConnected, after the observers are registered. I could wait for an observer event or poll instead, but connection is the one moment the selection is certain to be readable. I also need to update both comments so they say the list gets filled once the service connects. The test should open the cart from the select flow and check three things: a chosen premise shows, the empty text is absent, and a remain POST carries the premise ids.